The request manager that sets up our shared HTTP request queue and sends string requests is written against a set of in-house types that mirror Volley: a dispatch queue, a disk cache, a network and stack, a request base class and an auth exception. Its error listener has a name that says nothing. This makes the code hard to read and keeps it apart from the standard library. The request setup should work directly with Volley's public types, with clear names throughout. Behaviour must stay the same: the same cache locations and sizes, four worker threads, and the same request logging.

Today the manager builds one static queue under a lock, the first time it is constructed. After `ConfigFlags.initialize`, it checks `DISK_CACHE_ENABLED`. When the flag is on, it wraps a `UrlConnectionStack` in `CachingNetwork` and backs the queue with a `DiskCache` of 20971520 bytes in an "admob_volley" folder under the cache dir. When the flag is off, it uses `HttpNetwork` over the same stack and a `DiskCache` of 5242880 bytes built from a `CacheDirectory`. Either way the queue gets four threads and is started. `performRequest` creates a `ResponseCallback` and an error listener of a class whose name, `q_2` under an appcompat package, is unclear. It then builds a `StringRequest`. When `NetworkLogger` is enabled, it casts the request to `NetworkRequest` to read its headers and log an "onNetworkRequest" event. It catches `RequestAuthException`.

Each of these in-house types has a direct counterpart in Volley: `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `Request` and `AuthFailureError`. `StringRequest` is moving to extend Volley's `Request` and take a `Response.ErrorListener`. Once it does, the manager has to hold a Volley `RequestQueue`, or the request cannot be queued at all. So the work here is mostly a type swap. The construction logic keeps the same shape, the same sizes and the same thread count.

I could keep the in-house names and adapt them to Volley underneath. That would leave two parallel vocabularies for the same thing, and the opaque listener class would stay as it is. Using the library types directly is simpler. For the listener, I want a named error listener from `adsdk` that takes the URL and the response callback, the same two arguments the current one gets. That keeps the error path feeding the same future.

A few points need checking before I call this done. First, `CachingNetwork` must accept a `HurlStack` in its constructor. It is probably a `BasicNetwork` subclass, but that still needs a look. Second, `DiskBasedCache` has to take the `CacheDirectory` in the flag-off branch, which only works if `CacheDirectory` fits a constructor Volley offers for a lazily supplied root. Third, the cast to `Request` before `getHeaders` is now trivially valid, but the catch clause must become `AuthFailureError`, since that is what Volley's `getHeaders` declares. Fourth, the new error listener must actually implement `Response.ErrorListener`, or the `StringRequest` constructor will not accept it.

A test should pin down several things. The queue must be created only once, even when the manager is constructed repeatedly. Each branch of the flag must produce a started queue with the expected cache size. A successful `StringRequest` must complete the `PendingResult` with its body, and a network error must reach that same result through the error listener. With logging enabled, a header failure must end in a debug log line and not propagate out of `performRequest`.